The storage-permission flow for saving a photo in the Gallery212734 screen compares results against bare numbers. It checks the permission result against 0 and the dialog button against -1, and comments have to explain what those numbers mean. Make these comparisons read by their meaning so the code explains itself. Behaviour must not change, matching the cleanup of literals in the other gallery screens.

Right now, when the user asks to save a photo, the code sets permissionRequestCode to 2 and stores the position. It then checks whether checkSelfPermission for WRITE_EXTERNAL_STORAGE returns anything other than 0. If the rationale should be shown, a dialog appears. Its click listener switches on the button and only requests the permission for case -1. A comment before each comparison explains that 0 means granted and -1 is the positive button. That is only needed because the literals say nothing on their own.

I'll swap 0 for PackageManager.PERMISSION_GRANTED and -1 for DialogInterface.BUTTON_POSITIVE, and shorten the comments to just the intent. Both constants have those exact values, and switch labels accept them as compile-time constants, so behaviour stays identical. The file probably needs a PackageManager import, which I still have to check. DialogInterface is already used here. I'm leaving the request code 2 alone in this hunk. The sibling screen gained a named request code, but this one would need the same field and a check of onRequestPermissionsResult, which is a separate step. A test only needs to confirm that the positive button still triggers requestPermissions, other buttons do nothing, and a granted permission skips the dialog.